The PhotoCake screen no longer fits with the helpers the rest of the app now uses. It still calls the old network-check utility and the old scaled-bitmap loader, registers the thumbnail callback and clears sticker selection through older method names, and configures its Glide fallback with calls whose names are unclear. Sibling activities are being moved onto the shared helpers, so this screen should be moved too. Photo loading, frame download, the ad dialog and sticker clearing must keep working exactly as they do now. The aim is one consistent set of APIs and readable code.

PhotoCake has two places that load the user's photo: onPhotoPicked and the setup that also builds the thumbnail list. Both first try BitmapLoader.loadScaledBitmap with a 1000 by 1000 bound. If that throws, both show a non-cancelable ProgressDialog and fall back to Glide asBitmap with override(1000, 1000). That Glide chain ends with .f(r3.j_2.b) and .j0(true), and it is unclear what those calls mean. The network check before downloading a frame, and the check before the native ad in the dialog, both go through app.attrs.NetworkUtils.isNetworkAvailable. The thumbnail adapter is a LikesAdapter wired with setOnItemClickListener(this::loadFrame). clearSticker unlocks the sticker view and then calls unselectSticker.

The other activities are moving to one set of helpers. OnlineBirthdayFrames, EventActivity and MosaicEditActivity are dropping their NetworkUtils imports and now use bitmaps.BitmapLoader, the sticker package classes and AdManager from app.frames. PhotoCake needs the same treatment, or it will keep depending on an import that is going away. So I replace the NetworkUtils import, and I call AdManager.isNetworkAvailable in both places that check the network. I still need to confirm that AdManager really exposes a static isNetworkAvailable(Context) that reports the same thing the old utility did. I also switch loadScaledBitmap to loadBitmap with the same context, URI and 1000 by 1000 arguments. The comments there describe a scaled load, so I need to check that loadBitmap scales to the bound and still throws on failure, because the Glide fallback depends on that.

For the Glide chain, I read the two unclear calls as "no disk cache" and "skip memory cache". That fits the flow: a freshly picked photo should not be served from a stale cache entry, and a full-size bitmap of a one-off pick is not worth caching. So I write them as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) and import DiskCacheStrategy. I keep the override and both targets as they are: CakeImageTarget in onPhotoPicked and the inline CustomTarget in the setup path. That keeps the spinner behaviour the same, with the dialog dismissed by the target.

The adapter and the sticker view each need one rename to match their current APIs: setOnSelectListener for the thumbnail callback, and clearSelection in clearSticker. I should check that setOnSelectListener's callback has a signature this::loadFrame still satisfies. I should also check that clearSelection only deselects and does not remove stickers, since clearSticker is probably called before saving and must not drop content.

For edge cases, the frame lookup still checks the local file first and only goes online when it is missing. With no network it still shows the "Check Internet Connection" toast. The ad card is still hidden when there is no network or adsUtils.canShowAds() is false. I change only the source of the network check, not the branching. If activityRef.get() is null, loadBitmap throws and the code takes the same fallback path it took before, so the null handling does not change.

A test should check several things. A successful photo load sets the bitmap directly on userPhotoView. A loader failure falls back to Glide with caching disabled and a 1000 by 1000 override, and the progress dialog is dismissed once the target completes. Selecting a thumbnail calls loadFrame with its position. clearSticker leaves the view unlocked with nothing selected. The frame download and the ad are each gated on the network check returning true.